When the venue's limits load while credits are full, a credit refill countdown can still start. The timer then shows a countdown at full credits, and a later refill can arrive early on that stray countdown's schedule. Cancelling the timer should stop every countdown, including one not yet begun.

Starting the countdown in CreditManager does not build the CountDownTimer right away. It posts an anonymous Runnable to App.getRunnableHandler(), and only that Runnable creates and starts mTimer. cancelTimer() only cancels mTimer and sets it to null. If a start is posted and cancelTimer() runs before the handler executes it, nothing is cancelled. The Runnable then runs later and starts a countdown nobody wants. This probably happens when the venue's limits arrive and the credit state is recomputed. I keep the posted Runnable in a field, mTimerStart, and cancelTimer() removes it from the handler with removeCallbacks. I guard this on the handler being non-null, as the start path already does.

The test should pin down both symptoms. With three credits the timer text must be empty right after the limits come in. After one credit is spent, the count must still read "2" at iteration 580 of the loop that idles the main looper one second at a time. It should read "3" only after all 620 iterations. That shows the refill follows the real countdown and not an earlier orphaned one.